The spinning image view gets the pivot of its rotation right only by coincidence. It passes a repeat-mode constant where a pivot type belongs, and a comment has to explain why that works. It should name the intended pivot type so the center spin is clear.

In startSpin, I build the SpinAnimation with RotateAnimation.RESTART as the pivot type for both axes, paired with 0.5f. RESTART is a repeat-mode constant, and it is also used correctly a few lines later in setRepeatMode. The existing comment admits the trick: pivot type value 1 means RELATIVE_TO_SELF, so the view spins around its center. The behavior is right, but the argument says something different from what it means. Anyone reading it, or changing the repeat mode, could easily be misled.

The fix is to pass RotateAnimation.RELATIVE_TO_SELF for both pivot types and to reword the comment to describe the intent rather than the numeric coincidence. Since both constants are 1, the runtime behavior should not change at all. SpinAnimation probably takes its arguments in RotateAnimation's order; that is worth a quick check. The setRepeatMode(RESTART) call and the infinite repeat stay as they are. A test would only need to confirm that the view still rotates about its center.